When no "br_configuration" window is open, the write validator still acts as if it found one: it uses whatever window it checked last. That can raise a popup or check power values against the wrong window. Writes without a configuration window should fail quietly.

The search loop walks `Window.getInstances()` and assigns every element straight into `oBrWindow` before comparing its name. The `break` fires on a match, so a found window is handled correctly. When nothing matches, the loop runs to the end and `oBrWindow` holds the last window it looked at, not null. Later code probably treats a non-null `oBrWindow` as the configuration window. It would then read power fields from an unrelated window and may show the popup. The fix is to read each element into a local `oWindow` and assign it to `oBrWindow` only when the name matches. If no window matches, `oBrWindow` keeps the value it had before the loop, which I still need to confirm is null. Checking `oBrWindow` against the name again after the loop would also work, but it is clumsier.

An empty enumeration already leaves the field alone, but a null entry overwrites it with null. The test should set the radio IP with no configuration window, though another window such as `CONFIG` has been opened and closed. It should check that `validate` returns false and writes no output, and then go on with the existing channel-window steps. The test name should also mention the configuration case.